Opening a comment thread from somewhere other than the comments/likes screen crashes or misbehaves. When someone taps a nearby status pin on the meet-new-people map from the home (notifications) screen and chooses to reply, the thread should open, accept a comment and let the user go back to where they were. Separately, threads for a newly added challenge fail to load the challenge and describe it as "completed" instead of "created". Both should work correctly.

Right now CommentsListFragment assumes its host is a CommentsLikesActivity: onResume casts getActivity() straight to it to call setupToolbar, and the Javadoc even warns that any other host throws ClassCastException. Now the fragment also gets placed into NotificationsActivity's container when replying to a status from the map, so that cast blows up on resume. The home-button handler, goBack, always calls NavUtils.navigateUpFromSameTask, which would leave the notifications screen altogether instead of returning to the map.

I'd rather guard than rework the host contract: only call setupToolbar when the host actually is a CommentsLikesActivity, and drop the now-false warning. In goBack, when the host is NotificationsActivity I pop its fragment back stack immediately; otherwise keep navigating up as before. An interface for the toolbar setup would be cleaner, but the instanceof checks keep this narrow. The system back button goes through a separate path, and what a back press does inside NotificationsActivity probably still needs a look.

While in here, wall type 2 is handled inconsistently. The description switch already treats case 2 as Wall.ChallengeAdded, but the loading branch casts the same wall to Wall.ParticipantChallengeCompleted before reading detail.id, which would throw. I'll cast to ChallengeAdded there, and switch the description text to challenge_created_f / challenge_created_m. A test should open the map from NotificationsActivity with a simulated location, tap the only nearby marker, confirm the popup, post a reply, check the poster's thread on the server contains it, then press back without crashing.